The class that caches one Realm per thread is hard to read. Its public cache field has a clumsy name, and the log line for a closed instance gets the auto-refresh flag through an unclear internal field instead of the Realm's own method. This is part of a wider naming cleanup. I want clearer names and public Realm API here, with exactly the same caching behaviour.

Today `getRealm` looks up the current thread's id in a static `LongSparseArray`. If an entry exists and is still open, it returns it. If the entry is closed, it logs the thread name and auto-refresh state, opens `Realm.getDefaultInstance()` and stores it back under the same id. A thread with no entry gets a fresh default instance stored for it. Entries are never removed. I'm keeping all of that as it is. I'll rename the field to the plainer `instances`. In the log I'll call `isAutoRefresh()` on the Realm directly rather than going through the unclear `v` field, which probably gives the same value. I still need to check whether calling it on a closed instance behaves the same as before. The `Intrinsics.g` message text stays unchanged.

The field is public and static, so every other place that reads or writes the old name has to be updated in the same pass. This goes alongside the other renames, such as `RealmDbService` becoming `WorkoutRepository`. A test should pin the behaviour down. Repeated calls on one thread return the same instance. A closed instance is replaced and the new one is stored. A different thread gets its own entry.